The parameters service posts wrong or misleading readings. A card that reports nothing still counts as having data. The NR cell ID's second part loses bits 8 to 11. The uplink frequency comes from a helper that does not convert an ARFCN. LTE neighbours are taken from the NR list. NR RSRP is stored as LTE RSRP. Binding to the service gives no binder, and its SIM reader is never released when it stops. The screens need correct per-card readings (-888, -889, -890), and the service must bind and shut down cleanly so it can be tested.

The service loops about once a second. Each pass it asks simManager for the current card's parameter map and for the maps of slots 0 and 1. It parses each map into a ParamsVo and posts it on EventBus with codes -888, -889 and -890. Each parse is guarded by a check that the map is not empty. ParamKeys shows that every map carries a SIM_IDX slot entry under "IDX". So a map with no reading still has one entry, and the size-greater-than-zero guard always passes. An empty card then gets parsed instead of falling into the else branch. I'm raising all three guards to more than one entry, with a comment saying why, rather than looking for particular keys. The idea that anything beyond IDX counts as a reading holds for LTE, NR and the 2G/3G names alike.

The NR cell ID is built from the NCI as the value shifted right 12 bits, a dash, then a masked low part. The mask is 0xFF, so bits 8 to 11 appear in neither half. NCI 0x12345678 gives "74565-120" when it should give "74565-1656". I'm widening the mask to 0xFFF so the two halves together cover the whole value, and rewriting the comment to match. Both parts are still cast to int. The Long.MAX_VALUE sentinel check stays in front, so an unknown NCI never reaches the format call.

The uplink frequency is derived from mArfcnUl, and the same is done for ul in the detailed NR model. Both places call NetUtil.getRssiScale. By its name that scales a signal value; it does not map an ARFCN to a frequency. The helper I need is getTimeFromPosition. Its name is unclear, so I still need to confirm in NetUtil that it is the ARFCN-to-MHz conversion. It returns a double, so I cast to float for mFreqUl and setFREQUL. The guards against Integer.MAX_VALUE and 0 stay in place. ParamsVo shows a frequency of 0 as "-", which covers an ARFCN outside the band tables.

Two smaller slips follow the same pattern. The LTE branch checks for LTE_NEIGHBORS but hands NR_NEIGHBORS to udNCellLst, so an LTE reading gets null or the wrong list. It should read the key it checked. The detailed NR model stores its RSRP through PhoneModel.setRsrpLte, the LTE setter. It should go through setRsrp, and the comment describing the mix-up goes away. I need to check that PhoneModel has a plain setRsrp with the meaning I expect.

Lifecycle. onBind returns null, so anything that binds, a Robolectric ServiceController included, gets no binder. Returning a plain Binder is enough, since nothing calls methods on it. onDestroy only clears running, and the loop notices on its next pass. Nothing releases simManager, so whatever it registered with the telephony system outlives the service. I'm calling simManager.release() there. The loop may still be mid-pass for up to about a second after that, so release must leave later getInfoMap calls harmless; I need to check that in SimUtils. The Logger import also moves to common.helper.util. Other users of the old package probably need the same change.

The test should start the service under Robolectric with shadowed subscriptions and cell infos, then collect the posted events. It should pin down several things. A card with no cells posts a reset ParamsVo, not a parsed one. An NR cell with NCI 0x12345678 shows "74565-1656". The uplink frequency is a real frequency or "-". LTE neighbours come from the LTE list. Binding returns non-null, and destroying the service stops the posts.